The GenericSQLFunctions check misses SQL written in lower case. It only reports queries whose keywords are upper case, so a lowercase "select" passed to executeQuery in the demo sample goes unreported. It should report the query whatever the keyword case. The sample-folder dispatcher test should run this check and expect the finding.

Today matchRegEx compiles its pattern with only Pattern.UNICODE_CASE. On its own that flag changes nothing, because it only takes effect alongside CASE_INSENSITIVE, so keywords match only in upper case. The setter lookup has the same limit: it builds "set" + items[0] with no flags, so the method name has to match exactly. The fix is to add CASE_INSENSITIVE in both places, keeping UNICODE_CASE in matchRegEx. I prefer that to lowercasing the source or writing upper and lower variants into every pattern table. Those would spread the fix across many entries, while the flag fixes it once where the patterns are compiled.

For coverage I add a find method to the demo Accounts class that runs a string-built query with a lowercase "select". I also add GenericSQLFunctions to the rule list in checksOfTestsAndSecurityRunOverTheSampleFolder. The new assertion expects "GenericSQLFunctions security.3 demo/Accounts.java:53 security.3". The message text equals the rule id, probably because no message resource exists for security.3. That pins down the exact line and confirms the lowercase query is now reported. Adding methods to Accounts.java could move line numbers that other assertions depend on. Those I still need to re-check.